The clock-tint test currently proves contrast only for a bundled drawable background. It never covers a user-picked image file, so a file-based bright background could fail to load, show at the wrong size, or leave the video surface visible without the test catching it. The test should also cover a bright image file and check how it is displayed.

Right now clockIsTintedForContrastWithTheBackground sets BGFILE to a "DGRESI:" resource reference for R.drawable.frost. It refreshes the background, idles the main looper for two seconds, fires a global layout, and expects the clock to turn from white to black. That exercises only the bundled-resource path. The file-loading path, which is what users hit when they pick their own picture, is not tested, and the test never looks at what BackgroundManager actually ends up showing.

I'll build a small all-white 8x8 ARGB_8888 bitmap, compress it to PNG in memory, write it through the existing file(...) helper, and store its path in BGFILE. A plain white image keeps the brightness result predictable, so black is clearly the correct tint. After idling, I'll take the BitmapDrawable from BackgroundManager and assert its width equals the display's widthPixels, which pins down that the image gets scaled to the screen. I'll also assert videoSurface is GONE, because a still image must not leave a video layer on top. The method now declares throws Exception, and Bitmap, BitmapDrawable and View probably need imports.